On the scanner screen, the confirm button crashes when the chosen company label has no entry in the company map, for example a placeholder entry. The case where the company list never loaded is also handled by its own separate dialog and early return. Both situations should be handled the same way as "no company chosen", with no crash.

Today the click handler checks whether `spinner` is null and, if so, shows its own "업체 선택" alert and returns. Otherwise it calls `spinnerMap.get(spinner_com).toString()` twice: once for the log and once for `select_company_no`. If the selected label is not a key in `spinnerMap`, `get` returns null and `toString()` throws. `spinner2` is also dereferenced without a null check. The level lookup already tolerates a missing key in `spinnerMap2` by using string concatenation in its log and treating an unknown label like the placeholder.

I will make the company path behave the same way. A null spinner yields an empty label, a label missing from `spinnerMap` yields an empty `select_company_no`, and the log concatenates instead of calling `toString()`. The separate early-return dialog goes away, so the later check on the company value should be what stops the flow. I still need to confirm that this check treats an empty value as "not selected" and shows a suitable message.

Tests should cover three cases: the company list never loaded, a placeholder label is selected, and a valid selection still resolves to its mapped number.